The composables in TaskComponents (renderTail, renderStatusIcon and renderTask) take a project-local composer type rather than the Compose runtime's `androidx.compose.runtime.Composer`. They also call it through methods and fields that the runtime interface does not have. Callers across the module now work with the runtime `Composer`, so these functions no longer line up with them. They need to accept and use the standard Compose runtime API directly, so the task list's tail row and status icon compose, skip and recompose like the rest of the UI.

renderTail and renderTask follow the same generated restartable shape. It starts a restart group and builds a `dirty` word from per-parameter change checks. It asks the composer whether to execute, emits a row holding an inner row with a remembered click action, and then closes the nodes. Finally it hands a restart block to the scope returned by `endRestartGroup`. All of that goes through `UiComposer`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()`. It calls `end(true)` or `end(false)`, uses `changedInt`, compares remembered values against `SlotMarkers.EMPTY`, and assigns the restart block to a `block` field on `ScopeUpdate`. None of these are the runtime's names, so the code only works against the wrapper.

I plan to change the parameter type to `Composer` and map each call onto the runtime interface, rather than keep the wrapper and adapt at the edges. The other composables in the module are moving the same way. `WebViewSupport`, `VoicePillComponents` and `ProfileDiaryComponents` all switch to `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`, so a wrapper would be left serving nothing. The mapping is mostly mechanical. The fields become getters: `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is typed as `Object`. The restart block goes through `updateScope(...)` on a `ScopeUpdateScope` instead of a field write.

Two points need care. First, `shouldExecute` takes its arguments the other way round. The runtime form takes the "parameters changed" boolean first and the force bits second. So `(dirty & 0x2493) != 9362, dirty & 1` must replace `dirty & 1, (dirty & 0x2493) != 9362`, and likewise `(dirty & 3) != 2` in renderStatusIcon. If the order stays as it is, the call either fails to compile or skips the body when it should run. Second, the overloaded `end(boolean)` splits in two. `end(true)` closes a node, so the two back-to-back calls after the icon become two `endNode()` calls that match the two `startReusableNode()` calls. `end(false)` closes a replace group, so each status branch ends with `endReplaceGroup()`. The start/end pairing must stay exactly as it is, or the slot table is corrupted.

I want the change to leave a few things alone. `changedInt(status.ordinal())` becomes `changed(...)` with an `int` argument. In Java this resolves to the primitive `int` overload rather than boxing into the `Object` overload, which keeps the comparison cheap and exact. The default branch of the status switch opens no replace group, so it needs no end call. The remember checks still compare the slot value by identity against the empty sentinel. That means the first composition and any `invalid` state still rebuild the click action, and later compositions reuse it.

Other code probably needs the same treatment. The restart blocks `BindEffectsContent` and `StatusIconUpdate` are invoked with a composer when the scope reruns, so their parameter types need checking against `Composer`. The helpers that receive `$composer` need the same check, for example `ColumnLayout.measurePolicy`, `AccountWriter.materialize`, `ResourcePainters.loadPainter` and `IconViews`. The new imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` go at the top of the file.

A test should compose renderTail and renderTask once, then recompose with identical arguments and confirm the body is skipped. Recomposing with a changed `tail`, `task` or `onClick` should re-run the body and rebuild the remembered click action. For renderStatusIcon, switching the status between ordinals 0, 1 and 2 should swap the icon cleanly without group-mismatch errors. The test should also check that forcing bit 0 in `$changed` makes the body execute.